The help screen tests are flaky. The screen requests its FAQ from the server as it opens. When a test finishes before that answer arrives, the late reply lays out the screen while Robolectric is already setting up the next test, before that test has an application. The next test then fails for reasons unrelated to its own code. Each test should clean up after itself so later tests start clean.

Right now `open()` is a static helper. It starts `HelpActivity` through `AppRun.start` and hands back the activity, and nothing keeps a reference once the test ends. The activity asks for its FAQ on open. A test that checks something other than the FAQ can return before the answer lands. The reply is then delivered, and the frames it asks for run, after the test body has finished, during Robolectric's setup of the following test, when activityThread is still null. So the failure surfaces in whichever test happens to run next.

I'll make `open()` an instance method that remembers the activity in a field. An `@After` hook then uses `AppRun.await` to wait until `binding.listView`'s expandable adapter reports more than zero groups, which means the FAQ answer has arrived and been bound. After that it idles the main looper for a second so the layout frames that answer queued run inside this test. I'm not adding a wait to each test, because a forgotten one would bring the leak back. The hook must skip the await when no activity was opened, though the looper idle is harmless either way. No other file needs to change. The real check is that the tests in this class pass in any order and that the test after them no longer fails.